The class holding the current home's style values is called Options, which says nothing about what it holds and reads like general game settings. Rename it to say it holds the home's style values, and update every user, including HomeParkMusicTest, so the code reads clearly.

Right now a small final class named Options in package Nothing keeps one static short array, values, with one short per part of the home being shown, filled from packet -65. HomeScreen sets it when entering a home, applyChanges and save write the style choices into it, FinishEditingAction compares it with savedOptions, and HomeStore.saveStyle sends it. The name Options hides all of this. Each reader has to open the class comment to learn that these are home style values and not client options. Renaming the class to HomeStyle makes every use explain itself.

This is a pure rename. The array, its empty default, the private constructor and the logic stay as they are. I keep savedOptions as it is for now, so the change stays small. The comments that mention Options.values in HomeStore, HomeScreen and FinishEditingAction need updating too. So does HomeParkMusicTest, which sets the values before HomeScreen.save and reads them back after refresh. Its assertions about the server receiving 3 at index 0 and the re-entered home showing 3 need no other change. If it compiles and passes, that is enough to show nothing else moved.